The members injector for PrStocksPresenter has provider fields for the error handler, application, image loader, app manager, detail list and adapter, but nothing ever sets them. Injection therefore cannot supply real values. The wiring code needs a way to hand in all six providers.

PrStocksPresenterMembersInjector implements MembersInjector and keeps six Provider fields: errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, detailsProvider and adapterProvider. Its injectMembers overwrites every presenter field from fresh provider values before initList runs. Yet the class has no constructor that assigns those providers, so they stay null. The first get() in injectMembers would then probably throw, and no way exists to build a working injector.

I am adding a public constructor that takes all six providers in the order the fields are declared and assigns each one. I prefer this to setters or a static factory because every field is required before injectMembers can run, and constructor injection matches how injectors of this kind are usually built. Any caller that constructs this injector, probably a generated component or factory, still needs a look to confirm it passes arguments in this order. A test should build the injector from stub providers, call injectMembers, and check that each presenter field receives the matching provided value.